On API 22 devices, the order detail, refund, publish-goods and membership screens draw under the status bar, and the system bars do not look right. The full-screen bar styling and the matching toolbar padding should apply only on API 23 (Marshmallow) and up. Older devices should keep the default system bars.

Right now this activity checks Build.VERSION.SDK_INT > 21 twice. The first check adds top padding of getStatusBarHeight(this) to toolbarTitle. The second sets the decor view's system UI flags (LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN) and whatever bar styling follows. Because the comparison is strict, API 22 gets this treatment and API 21 does not. The title text is a dark colour, wenziheise. The bar styling in this block probably depends on behaviour that only arrives in API 23, so on API 22 the result is wrong. I will use Build.VERSION_CODES.M with >= rather than a bare 23, so the intent reads clearly.

Both checks have to move together. If the padding applies without the full-screen flags, the toolbar gets an empty gap. If the flags apply without the padding, the title sits under the status bar. The inline comment also needs to say API 23 and up, with API 22 and below keeping the default bars. The same two checks appear in the other detail, refund, publish and VIP activities, and each needs the same change. Any remaining screens that still test > 21 or > LOLLIPOP need a search. A test should confirm that on API 22 the toolbar has no extra top padding and the bars stay default. On API 23 the padding should equal the status bar height and the flags should be set.